When a user picks a park after logging in with WeChat, the finger-auth entry saved for that user loses its stored password. The cached user has no password after a WeChat login, and that empty value overwrites the good one. Keep the existing password in that case.

In the park-selection callback, after the user cache is written, I look up the finger-auth entry with SharedPreferencesHelper.getFingerAuthList. If one exists, I copy mUser.getUser_pwd() into it and save it back with addAndUpdateFingerAuth. The copy is unconditional. A WeChat login probably leaves the cached password null, so this write replaces a valid fingerprint password with null. Fingerprint login for that account would then likely fail. The comment states only that the entry gets the cached password when a finger-auth entry exists for this user. The code follows that, but nothing checks whether the cache holds a password.

The fix is to guard the setter with a null check on mUser.getUser_pwd(). I still save the entry with addAndUpdateFingerAuth so the other fields keep updating as they do now. I only check for null, not for an empty string. I am not sure WeChat login never stores an empty string, so that is worth a look. A test should cover two cases. With a null cached password, the finger-auth entry keeps its earlier password. With a non-null cached password, the entry takes the new value.